The borrower list and screen classes, along with the cash summary screen and probably other screens, type their state holders with the opaque name `i0_2`. It is unclear what that name means, so a reader cannot tell that these fields are Compose mutable state. Because of that, the mode 0 and mode 1 field sharing in the list item content is hard to follow. I want every one of these holders declared with Compose's standard mutable state type, and the comments that mention holders to use that name too. Behaviour stays exactly the same. The point is that the code should read plainly and be easier to maintain.

Today BorrowerListItemContent keeps `selectionMode` as an `i0_2` field. It also keeps `selectedIds` and `onDelete` as plain `Object` fields. Both constructors accept `i0_2` parameters. Mode 0 receives selection mode, selected ids and the delete holder. Mode 1 receives a `state` holder alongside two SimpleDateFormat values. In the mode 0 render path, `selectedIds` and `onDelete` are cast back to `i0_2` before being handed to BorrowerCard. The comment there warns that those casts only hold in mode 0, because in mode 1 the same fields carry SimpleDateFormat values. BorrowerListContent and BorrowersScreenContent follow the same pattern and pass these holders down, and `getValue()` is called on them. That call makes it reasonably clear that `i0_2` is Compose's `MutableState`.

I'm taking the most direct route, which is to retype the fields, parameters and casts as `androidx.compose.runtime.MutableState` and swap the import. I considered making `selectedIds` and `onDelete` strongly typed fields, but I'm leaving them as `Object`. Mode 1 stores formatters in those same slots, so a typed field would break the second constructor. Splitting the class into one per mode would be a larger change than this rename calls for. The casts therefore stay, with their new target type, and the comment keeps explaining why they are only valid in mode 0.

The callers have to change together with this file. BorrowerListContent builds BorrowerListItemContent with the borrower constructor. BorrowersScreenContent forwards its holders. CashSummaryContent declares many holders the same way, and there are probably more callers elsewhere. Everything has to agree on the one type, otherwise the constructor signatures won't match. A test should render the borrower list in mode 0 and confirm that the selection and delete holders are still read. It should also construct the mode 1 variant and check that it still compiles and renders the same closure cards as before.